Amount formatting on the transfer (attorn) screen goes through a separate helper, AmountFormatUtil. Similar helpers (AmountFormatUtil, AmountFormatter) are spread across other purchase screens, even though NumberFormatUtils already holds the number formatting. The arithmetic in the transfer calculations also calls MathUtil methods named a, b, c and d. Nobody can tell from those names which call adds, divides or rounds. I want amount formatting to have one home, and I want the price-bound, yield and interest calculations to be readable. Every displayed value must stay exactly the same.

Right now this activity formats three amounts through AmountFormatUtil.formatCompact: received interest, unreceived interest and the transferable total. Each value is first passed through NumberFormatUtils.newFixedFormat() or through an int cast. The file already depends on NumberFormatUtils for newFixedFormat and newShortFormat, so two formatting classes are in play for one screen. The other purchase activities do the same with their own AmountFormatUtil or AmountFormatter imports. I want the compact and plain formatters to live in NumberFormatUtils so every screen imports one class. That means the formatCompact call sites here switch to NumberFormatUtils. The import of the old class goes away, and its line now carries the NumberFormatUtils import.

The bigger readability problem is MathUtil. The nested calls are very hard to review. These include sell_big_amount and sell_small_amount, which build the price hint from interest_floor and interest_upper. They also include double_theirearn and double_myearn. Judging by the inline comments ("求除法", "求乘法") and the argument shapes, c multiplies, d divides and b subtracts. The letter a does two jobs. With two doubles it adds, as in remain_months plus remain_month_calculate, or 1.0 plus the rate term. With a double and an integer it rounds, as in a(c(paid, sell_percent), 2). The outermost call in double_myearn is probably a rounding too, since it is meant to become round. That overload is the real trap. A reader can easily mistake a rounding for an addition of 2.

So I am renaming by meaning, not by letter: add, subtract, multiply, divide and round. I want each call site mapped from what it computes, not by blind search-and-replace of a. The alternative would be a few comments on top of the existing calls. I am rejecting that, because the overload would still be ambiguous at the next edit.

Edge cases I need to check carefully. The int cast in mTvCanattorn still truncates before formatting, matching its comment. The half-up rounding to two decimals of attorn_creditor for display stays as it is, and the unrounded value still feeds the bound calculations. The inner rounding of paid times sell_percent to 2 places must stay a rounding and must not turn into an addition. The ceil of sell_small_amount and the int cast of sell_big_amount in the hint are unchanged. Division by a zero total_amount or total_month behaves however MathUtil's divide already handles it. I still need to confirm that the renamed methods keep exactly the same implementation, including any BigDecimal scale or rounding mode.

Other parts of the project have to move too. MathUtil itself needs the renamed methods, and so does every other caller of a, b, c and d. NumberFormatUtils needs format and formatCompact with the same output as the old helpers. The other purchase screens need their imports and calls switched: InvestBuyActivity, WLPlanBuyActivity, YxtBuyActivity, YLiBaoBuyActivity, AttornBuyActivity and P2PActivity. Once nothing references the old formatter classes, they can probably be removed, but I will search for remaining users first.

Tests should pin behaviour to the old output. For the formatters, the same input strings should give identical compact and plain results. That includes values like "12345" and fixed-format decimals. For MathUtil, add, subtract, multiply and divide should match the former two-double a, b, c and d on representative inputs. round(x, 2) should match the former integer-scale a, especially at half-up boundaries. An end-to-end check should feed fixed values for unPaid, total_amount, total_month and the interest bounds. It should then assert that the price hint text, the poundage and both yield percentages are unchanged.